In the sent-commands resend loop, the field holding the packet number taken off the head of the queue is named `_packetNo`. That name is easy to confuse with the peeked `packetNo` it is compared against. The field should have a name that says what it holds, so the head-check logic reads clearly. Behaviour must stay exactly as it is.

The thread peeks the head of `CommandHelper.send_commands_link` into `packetNo`. If the packet still has sends left, it takes the head into `_packetNo` and puts it back at the tail. It then resends only if the two values are equal and the map entry for `packetNo` exists and has timed out. The comparison is the whole point: it makes sure the packet that was peeked is the one just rotated. But `packetNo` and `_packetNo` differ by one underscore, so a reader can't tell which is which without tracing the flow. I'll rename the field to `takenPacketNo`, which says it is the value removed by `take()`. I'll keep both fields, and their types and visibility, as they are.

Every use sits in this class: the `take()` assignment, the `put()` back, the `equals` check and the "补发了" print. All four need updating. Since the field is private, nothing outside the class should break, though a project-wide search is cheap. The same kind of renaming is happening in neighbouring classes, so I'll keep the style consistent. No test is needed for logic, as behaviour is identical. A compile plus a quick check that resends still fire on timeout is enough.